The registration screen decides which page to show and whether to show the spinner by matching the registration process's current step against bare integers like 2, 3, 4, 5 and 8. That is hard to read and breaks silently if the step numbering changes. Use the step values the registration process itself names instead.

Right now onUpdateDisplayState reads getRegistrationProcess().currentStep() and matches on literal numbers. Steps 2 and 3 go to screen 3, with the spinner on 3. Steps 4 through 6 go to screen 4, with the spinner on 5 and 6. Step 7 goes to screen 5 and step 8 to screen 6. The comment above the `when` explains the mapping, but the numbers themselves mean nothing where they are used. If RegistrationProcess ever renumbers its steps, this screen falls out of sync with no warning. I'll refer to the values through named constants on RegistrationProcess: STEP_PHONE, STEP_PHONE_SENDING, STEP_PIN, STEP_PIN_SENDING and STEP_DONE. Those constants need to exist there with exactly the values 2, 3, 4, 5 and 8, and the process's own code should probably use them too.

I'm leaving 6 and 7 as literals for now because I don't have names for those states yet. That inconsistency is worth finishing later. Behaviour should not change at all. A test should drive each step value through the method and check that the resulting currentStep and showSpinner match the old mapping, including the fallback for any other value.